The follow-fund buy test checks the page's own client-side rejections, but it never checks what happens once an amount gets past them and reaches the server. Two server-side refusals go unchecked: an amount above the personal investment limit should show the toast "超过个人投资限额", and an amount the balance can't cover should offer the "您的余额不足，是否去充值？" dialog. Both paths should be covered so a regression in how server errors reach the user gets caught. The repeated type/confirm/answer steps in this test file are also worth tidying up.

Right now buyTerm types into et_invest_amount_awesome, taps bt_invest_awesome_confirm, checks that the dialog reads "确定投资？" and answers with BUTTON_NEGATIVE. The follow-fund test does the same four steps inline with et_invest_amount and bt_invest_follow_confirm. I want to run that sequence twice more for the follow page, so I'll pull it into a buy helper that takes the field and confirm ids. buyTerm becomes a one-line wrapper and the inline copy calls buy. The other way would be a separate follow-only helper, but that would just be a third copy of the same steps.

At the end of the test, the client-side checks have already cleared et_invest_amount, and the remainders read 500000.00 and 1000000.00. I'll buy "50005", which the page should let through to the server. The server should reject it on the personal limit, and I wait for lastToast to equal "超过个人投资限额". Then "100" should pass the limit check but fail on the balance. My comment ties that case to server code 10027, and I wait for dialogText to show the recharge prompt.

Order matters. The server checks the personal limit before the balance, so 50005 has to hit the limit first, and 100 then gets past it only to fail on balance. I'm assuming the balance is exhausted by this point. That is probably true after the earlier purchases in the test, but it still needs a look. Both checks use App.waitUntil, because the server reply arrives asynchronously.